When a saved status is deleted, the live status lists keep showing it as downloaded. The deletion signal is sent on a LiveData that the status lists never observe. Deleting a saved status should mark it as not downloaded again in every list that shows it, without a reload.

Right now SharedWaViewModelX keeps its own private `updates` MutableLiveData of WhatsappStatusModel, and `statusUpdates()` hands that out. The shared state sits on the base SharedWaViewModel, next to `appTypeHolder` and `flagHolder`. So a deletion posted through the subclass's private field probably never reaches observers bound to the base model's data, and the live lists keep their stale "downloaded" mark. I'll add a lazy `deletedStatus` on the base class and point `statusUpdates()` at it. That way there is one source, and callers of the old accessor keep working without edits. The alternative is to keep `updates` and forward values into it, but that leaves two LiveData objects that can drift apart.

While I'm here I'm also adding a `getLiveSelection()` accessor over `selectionState` for callers that expect that name. Other callers still need a look. The saved-statuses delete flow should post the deleted model to `deletedStatus`, and each status list should observe it and clear that item's downloaded flag. A test should delete a saved status and check that the matching live item shows as not downloaded. It should also check that an observer registered through `statusUpdates()` receives the value posted to `deletedStatus`.